The start run (`mvn test -Pstart`) always boots the app with no cached remote config, so the screenshot and on-screen text only ever show the first-launch path. I want a way to pass a config JSON on the command line, so the run starts as if the app already had that config cached. That would let me see how a given config changes what the app shows on start.

StartApp builds the application under Robolectric, grants the two storage permissions, and launches the manifest's launcher activity. It then idles until nothing more starts and reports the top activity, its texts and a PNG. No shared preferences are set up before the launch. The splash activity appears to read its cached remote config from the default SharedPreferences under the key "com.telvotec.ultra_ds.nds.host", judging by the new MUDSainActivityTest, which seeds that key with a small JSON (gb_mode, gb_host, gb_gg). So the start run always takes the path where no config is cached. A system property is the lightest way to let a caller choose the config, since the run is driven through Maven with `-Pstart`. I name it ultra_ds.config. When it is present, I write it into the default preferences with commit() before the launch intent is built, so it is already stored when the splash reads it. When it is absent, nothing changes.

I pass the string through as-is: no parsing and no checks. The app itself decides what a malformed config does, as it would with a bad cached value. The class Javadoc should mention the property next to the existing run instructions. The README probably needs the same note, which I still have to check. This is a manual tool rather than an assertion-based test, so the pinning belongs in MUDSainActivityTest.